When a backup, restore or bulk export starts, the background task is launched before the "started" notification is posted. If the task finishes or updates its status quickly, the stale start notification can appear afterwards and overwrite it. The start notification should always come first.

In the service's start handling, both branches (the "bulkexport" mode and the backup/restore path) currently call startAsyncBulkExportTask or startAsyncTask first, and only then build the title and text and call showNotification. The async work runs in the background. So it can post its own progress or completion notification before the start message is shown. If the start notification then replaces it, the user is left seeing "started" for an operation that has already ended. That is probably most likely with a small restore or a failure early on.

The fix is to swap the order in each branch. I build sTitle and sText, call showNotification, and only then kick off the task. I keep the arguments the same (isBackupmode, restoreOnlyData, fileUri) and the mBackupOrRestoreServiceIsRunning flag set before both. Nothing else needs to change. A test should check that the start notification is posted before any notification from the task, in both modes.